The organisation contact picker talks to the user-list presenter through old method names and argument shapes, and the presenter is being reworked so those calls must follow. Select-all and unselect-all for the current org also hand the presenter the adapter's list of checked users, while the screen keeps its own selection map keyed by user. The presenter should see the adapter's selection map instead so both stay consistent. Loading org info, the full member list and paged users must behave exactly as before: same arguments, same loading view and same toasts.

Right now ContactOrgActivity reaches UserListPresenter in four ways. The all-check and all-uncheck listeners call checkAllUsers with the cached member list for mCurrentOrgId, mAdapter.getCheckedUsers(), mSelectedMap and a true or false flag. Both listeners only act once mAllUsersByOrg has an entry for the current org, and then show the contactorg_allchoose or contactorg_allunchoose toast. Loading an org calls loadOrgInfo with fromOrg, orgId, a 0, and either 3 or 0 depending on mWithAuthority. The org-info callback calls loadOrgAllUsers in CONTACT_MUTI mode and otherwise sends message 4097. It calls loadOrgUsers with mPage, mPageSize and mAuthorityMode whether or not child orgs came back.

The presenter is being reshaped, so these call sites have to move to its new entry points: updateSelection, loadTextContent, loadUsersByName and loadUsersPage. Some of the new names do not obviously describe what they do. loadUsersByName still takes an orgId, and loadTextContent still loads org info. That is unclear, but the call sites are not the place to fix it. I keep every other argument identical so the org, paging and authority behaviour stays the same.

The selection call is more than a rename. Passing getCheckedUsers() gives the presenter a list it must match against users. Passing mAdapter.getSelectedMap() gives it the same keyed shape as mSelectedMap, so adapter state and activity state can be updated together. I could instead have kept the list and converted it inside the activity, but that duplicates work the presenter now owns. I need to confirm the adapter exposes getSelectedMap and that it returns the live map rather than a copy; if it is a copy, the rows will not reflect select-all. The guard on mAllUsersByOrg stays, so tapping before showOwnerMembers delivers the full list still does nothing.

Other call sites need a look. Any other activity using the old presenter names will break at compile time, which is the easiest way to find them. ContactSelectAdapter's removeItem3 is also being renamed to removeItem, so any caller of that has to move too. Its behaviour does not change: it still removes the item before the listener is told.

A test should pin down several things. Select-all on an org whose full list has loaded marks every member in both the adapter map and mSelectedMap. Unselect-all clears only that org's members. Both listeners are no-ops before the list arrives. The org-info load still passes 3 when mWithAuthority is set and 0 otherwise. After org info arrives, CONTACT_MUTI still triggers the all-users load, and paged loading still happens with and without child orgs, with mOrgList null in the no-children case.